In SwitchableComposable, the third content variant (the branch taken when the switch index is neither 0 nor 1) hands its changed flags to SwitchableContentThree differently from the other two variants. Every variant should pass its recomposition flags the same way, so that the third one recomposes like its siblings instead of depending on a raw value.

The dispatch branches on i2. For 0 it calls SwitchableContentOne, for 1 it calls SwitchableContentTwo, and both wrap changedFlags | 1 in eu.c0_2.i1 before passing it on. The remaining branch calls SwitchableContentThree with changedFlags | 1 unwrapped, and a comment even points out that this branch is the odd one out. It is unclear what eu.c0_2.i1 does to the value. Given how it is used in the other two branches, it is probably the normalisation step the callee expects for its changed-flags argument, so skipping it likely gives SwitchableContentThree inconsistent change information during recomposition.

The simplest fix that keeps the three branches consistent is to wrap the third call's last argument in eu.c0_2.i1 as well, and to rewrite the comment so it says this branch now matches the others. I leave the casts and argument order alone. I'll still check that SwitchableContentThree's last parameter takes the same kind of value as the other two. A test should confirm that the third variant recomposes the way the others do when its inputs change.